Callers reach the shared ConfiguratorPresenter in several inconsistent ways. Some use AppContext.get(), getInstance(), current(), configurator() or getConfiguratorView() with a cast, and others use AppComponents.modelComponent. Some even import AppContext from different packages. We want one uniform, typed way to obtain the presenter, so call sites read alike and stray casts go away.

In AccessoryShadesOpener, the shades branch imports AppContext from core and casts AppContext.get() to ConfiguratorPresenter to reach chooserBuilder.source. It then asks for a placement for the item id and accessory. The other call sites each pick their own accessor, mostly with a hand-written cast, and some go through AppComponents.modelComponent. That spread is the whole problem. I'm making a single typed AppContext.presenter<T>() in app.context the one entry point. I'm not standardising on modelComponent, because most callers already go through AppContext. In this file the change is only the import and the one expression. The rest of the shades logic stays as it is.

The failure mode when the context holds something other than a ConfiguratorPresenter probably still needs a look. Several comments at other call sites promise a ClassCastException. The Java callers, PartChooserAdapter among them, keep an explicit cast around AppContext.presenter(). A test should check that presenter<ConfiguratorPresenter>() returns the registered instance and that the shades tab still loads the computed target.